When a unique zip entry name is being picked, any failure from adding the entry is treated as "name already taken", so a real I/O failure makes the loop try new names forever. Only duplicate-name failures should lead to another name; anything else should stop and surface.

Right now the loop in ArchiveReader calls out.putNextEntry with zipKey and catches every Exception. Any catch leaves uniqueKey false, so it builds the next candidate by appending a counter to suggestedKeyName, and the loop only ends once an entry is accepted. Zip name collisions do show up as exceptions from putNextEntry. But if the stream is closed or the underlying write fails, putNextEntry probably throws the same way every time. The loop then keeps trying "icon 2.gif", "icon 3.gif" and so on and never ends, and with debugging off nothing is even logged.

I plan to narrow the retry catch to ZipException, which is what a duplicate entry gives, and add a second catch for any other Exception that wraps it in a RuntimeException. Wrapping keeps the method signature as it is, so callers need no changes; I still need to check whether they expect checked exceptions. The comment above the loop has to say the loop now also ends on a non-zip exception. A test should check that a duplicate name still gives "icon 2.gif", and that a stream that throws a plain IOException ends in a RuntimeException and not an endless loop.